Each time the profile list is refreshed, the profile screen adds another scroll listener to its RecyclerView. The listeners pile up, so one scroll runs the same work several times. Refreshing should leave exactly one scroll listener attached, however many refreshes happen.

At the end of the method that populates the list, ProfileFragment calls notifyDataSetChanged and then binding.recyclerView.addOnScrollListener(createScrollListener()). Each call builds a new listener object. This method probably runs every time the profile data is refreshed, so every refresh stacks another listener on the same RecyclerView. A single scroll event then goes to all of them, and the scroll handling runs once per earlier refresh.

I'll build the listener once, as a private val scrollListener in the fragment initialised from createScrollListener(). Before adding it I call removeOnScrollListener(scrollListener). Removing a listener that isn't registered does nothing, so the first call is fine, and later calls never leave more than one copy. I also considered clearOnScrollListeners, but that would drop any listeners attached elsewhere, so I prefer removing only this one. createScrollListener runs during construction, so I still need to check that it doesn't touch binding or other lateinit state when it is created rather than when it is called. A test should refresh the list several times, scroll once, and check that the handler fires exactly once.